Opening the station map from the station list, or the map on the home tab, has to work before the device has ever stored a location fix. A fresh install, a denied permission or a failed fix all leave no stored coordinates. Nothing in our tests covers that state today, so a regression that crashes or blanks the map on first launch would go unnoticed. I want a test that starts with an empty location store, opens both maps, and shows that every listed station still gets a marker and that no coordinates get written along the way.

The existing tests in StationJobsTest drive the real flow: a home icon with linkStyle 10 goes through HomeJump.itemClick to StationNewActivity, the list fills to ten rows, and the location menu item starts StationsMapActivity. They never clear ShihuaUtil.sLocationSharedPref first, though. These preferences outlive a single test, so whatever an earlier test stored can hide the first-launch case where "lat" has never been written. The new test has to call MyApplication.getInstance().initSDK() so that the preferences object exists, and then clear and commit it before anything reads from it.

I'm keeping to the existing route rather than building StationsMapActivity from a hand-made intent. Clicking the menu item in a populated StationNewActivity gives me the extras the list really passes. I then check the StationsMapFragment tagged "StationsMapFragment": getAMap().getMapScreenMarkers() should hold 10 markers, matching the ten rows. Straight after that I assert that sLocationSharedPref still has no "lat". That catches a fallback that quietly writes made-up coordinates to hide the missing fix.

The home tab has its own map, NewStationsMapFragment, inside ShihuaHomeActivity. When the home's fix fails, it probably gets built from the first stations, the same way the list hands them over. Building ShihuaHomeActivity might itself try for a fix and store one, so I clear the preferences again after setup and before the fragment is attached. I give the fragment the extras from the intent the list sent. I add it with commitNow so its view and map are ready when I assert, and I expect the same 10 markers. I need a look at whether ShihuaHomeActivity's own setup needs more stubbing under Robolectric. I also need to check that adding a second fragment by tag doesn't clash with anything the activity adds itself.

The whole change is this one test plus imports for assertFalse and ShihuaHomeActivity. If the maps already cope with missing coordinates, it passes and stands as a guard. If they don't, it fails at the marker count or at setup, and that points at the code that reads "lat" without a default.